The QR code action factory's createComponentViewModel declares its view-model-store-owner parameter with an unclear type, ooo, instead of the AndroidX ViewModelStoreOwner interface. Callers and readers cannot tell what they are meant to pass. The parameter should take a standard ViewModelStoreOwner, matching the sibling component providers.

Today createComponentViewModel in QrCodeComponentFactory accepts its second argument as type ooo. The name says nothing about its role. Everything else about the parameter already treats it as a view model store owner: it is called viewModelStoreOwner, it is null-checked under that name, and the file already imports ViewModelStore. The fix is to type the parameter as androidx.lifecycle.ViewModelStoreOwner and add that import. I'm doing the same in the EContext provider and PaymentViewModelProvider so the factories share one signature.

The real thing to verify is the ActionComponentFactory interface this method overrides. Its declaration probably needs the same parameter type, or the @Override will no longer match. Any callers passing an ooo instance need a look to confirm they actually hold a ViewModelStoreOwner, such as an activity or fragment. The null check on the parameter stays as it is. A test should create the component with a real ViewModelStoreOwner and confirm it still compiles and runs, and that a null owner is still rejected by checkNotNullParameter.